The course picker screen has several problems. When a previously chosen course is restored on opening, the screen still jumps straight into the video list if the first course happens to have no second level, which overrides the user's restored choice. Each level tap opens a database instance that is never closed, so instances pile up. Divider lines disappear from rows once those rows are scrolled and reused. A course group with no entries can crash the height measurement with a divide-by-zero. The screen should respect the restored choice, release what it opens, draw dividers reliably and not crash.

When the course data arrives, the code fills the left list and tries to restore the last chosen course. Inside the branch that does the restore, it works out `selectIndex`, calls `selectKecheng(selectIndex)` and `refreshList(selectIndex)`. Otherwise it calls `selectKecheng(0)`. After that, it checks only `data.get(0).data`. If the first course has no second level, it calls `startVediolistActivity(MyCourceActivity.this, 0)` unconditionally. So a user whose saved course is further down the list lands in the first course's video list, and their restored selection is ignored. I want a local `restored` flag that is set once the restore branch has selected and refreshed, and the auto-open should only fire when nothing was restored. The flag is set whenever that branch runs, including when the saved id is gone and `selectIndex` stays 0. In that case the first-course shortcut no longer fires either, and I should probably look at whether the branch condition is narrow enough for that.

The Realm usage is the second issue. Three click paths (the top-level course selection, the level-2 adapter, and the level-4 title click) each call `io.realm.Realm.getDefaultInstance().executeTransactionAsync(...)` with no reference kept. Every `getDefaultInstance()` bumps a reference count that is never released. Repeated taps therefore leak instances for the life of the thread. The transaction bodies themselves, which build a `DownloadVALevelName` from the saved preferences, are fine.

I could wrap each call site in its own close logic, but that copies the same success and error callbacks three times. Instead I'll add one private helper that takes the `Realm.Transaction`, obtains the instance, and runs it asynchronously. It closes the instance in both `OnSuccess` and `OnError`. Closing on the calling thread after the async callback is the correct point, because closing immediately after enqueueing would close the instance before the callback is delivered. The three call sites then just pass their existing transaction to the helper. The comment about the transaction reading preferences after the saves still holds, since the ordering of the saves relative to enqueueing doesn't change.

The third issue is in the level-3 adapter's bind method. It hides `holder.top_line` for position 0 but never sets it back. Once that holder is recycled for a later row, that row has no divider. Binding has to set visibility in both directions, so an `else` that makes it `VISIBLE` restores the intended "only the first row hides its divider" behaviour.

The fourth issue is the global layout listener that measures `holder.recy_2`. It divides the height by `holder.vh_data.size()` to get `mRecHeight`. An empty group makes that an integer divide by zero and throws. Guarding on `size() > 0` leaves `mRecHeight` at its previous value for empty groups. That seems acceptable, since there are no rows to size. Removing the listener still happens before the guard, so it still runs once per registration.

For testing, I'd pin down these cases:
- A saved id pointing at a non-first course, with a first course lacking a second level, must not launch the video list.
- A fresh start with no saved course and such a first course must still launch it.
- Scrolling a long level-3 list and back should show dividers on every row but the first.
- An empty group must bind without throwing.
- Tapping levels repeatedly should leave the Realm global instance count where it started once transactions complete.